The chat panel in the concert player shows date headers on the wrong rows. Messages are listed newest first, and each day's date should head its oldest message, the top one of that day in the list. Switching the language filter, including back to all languages ("0"), should produce the same rows and headers as live arrival. Clearing the chat currently leaves old rows on screen; it should empty the list. A test should cover messages spanning two days, filtering to Korean only, restoring all languages, and clearing.

Right now `shouldShowDate` compares an incoming message's date only with the last element of `filteredMessages`. Live messages probably go in at the front, since the list shows newest first, so that comparison is against the oldest kept message, not the neighbour next to the insert point. Headers therefore land on the wrong rows. `applyLanguageFilter` walks `messages` in stored order and appends to the end of `filteredMessages`. Its own comment says it decides each header against the newer message kept just before it. That is the opposite direction from live arrival, so filtering reshuffles which rows carry a date. `clearMessages` empties both lists first and only then calls `notifyItemRangeChanged(0, itemCount)`. By then `itemCount` is already zero, so the RecyclerView is never told that anything went away.

I want one rule everywhere: compare against `filteredMessages[0]`, the newest kept message, and have the filter rebuild walk `messages.asReversed()`, oldest to newest, putting each kept message at the front. This matches what `addMessage` probably does. I'd rather not keep appending and flip the comparison, because the live path inserts at the front and both paths should share one `shouldShowDate`. A full rebuild has no sensible range to notify, so I'll use a data-set change with the lint suppression. `clearMessages` must capture the count before replacing the lists and then notify a range removal. The constructor currently keeps the caller's list, which its owner keeps filling itself. That probably doubles entries once the adapter adds too, so I'll copy it and update the doc comments to say so.

The test should send three messages oldest first: one on May 1st, two on May 2nd, the last in Korean. It should then assert bound rows m2 with no header, m1 headed 2024.05.02 and m0 headed 2024.05.01. With the filter on "KO", the only visible child should be m2 with its own header. Going back to "0" should restore the full list, and clearing should leave zero children.